A basic account is held to 20 subscribed instruments, but from search it is refused before reaching that limit: with 18 subscribed, the 19th or 20th can already trigger the limit dialog. Subscribing should work up to exactly 20, with only the 21st refused.

Right now getSubCount walks mCategoryList. It counts instruments in status "T" in static categories, using each category's own instruments or else summing its child categories, and then adds the local delta. The trouble is that tapping a toggle flips the status on the loaded instruments in that same list. So a pending subscription is counted once through the flipped status and again through the delta. A user at 18 is then seen as over the limit before the 20th is reached.

I'll count over mSharedPrefs.getMixedCategories() instead, so the base is the categories as stored when loaded and the delta is the only thing that reflects taps. I'd rather not drop the delta. It probably covers instruments that are not in the loaded list, and the toggles likely need the flipped status to show their state. One thing I still have to check is that getMixedCategories hands back fresh objects, not the same instances held in mCategoryList. If they are shared, the taps would still leak into the count. The test should start the basic user at 18, check that the 19th and 20th subscriptions reach the trading server, and check that the 21st is refused with the dialog leading to the edit watchlist screen.